When an HTTPS request in NetworkUtil fails, whether from a non-200 status, a plain http URL or a connection error, the handler never gets a message. Callers waiting for a result, such as a screen waiting on a token fetch, stay stuck for good. Every request should produce a message for its request type, even when there is no result.

Right now the worker in NetworkUtil opens an HttpsURLConnection, and only when the response code is HTTP_OK does it read the body and send a message with a "result" string. A different status falls out of the if with nothing sent. Any exception ends in the catch, which only calls e.getMessage(), and that includes the ClassCastException from casting a plain http URL's connection. So the handler is never told. The cleanest fix is to send handler.sendEmptyMessage(type) in an else branch and in the catch. The finally block still disconnects the connection. Handlers then see the request type with no "result" and can treat that as failure. I'll fix the two comments that say failures are swallowed.

HttpFetcher has the same silent paths and needs a matching fix. Its text requests should report failure with an empty "result", and image requests keep sending an empty message. Handlers probably need to tolerate a missing result, and that still needs a check. A test should fetch from an unused local port and assert that the waiting screen finishes instead of hanging.